Two screens break on records that have no ETR date. Because getETRDate can return an empty string, the code that shortens the renew, warned, ETR and today dates for display crashes on that record. Short month/day dates also get the wrong year. The month is compared off by one and only single digits are read, so dates such as "12/05" are misjudged. The per-row total in the summary table also adds the wrong column from the matching rows. Records without an ETR date should display correctly. Year-less dates should get the current year exactly when they fall before today. The totals should add the intended values.

The date-shortening block takes four strings: RenewDate, WarnedDate, ETRDate and TDate. It removes the year from a date when that year matches today's year, and it always removes the year from today. It then trims one non-digit character from each end. Every step calls substring or charAt on ETRDate without checking it first. The comment already says that an empty ETR date from getETRDate makes charAt throw. That is the crash: a record with no ETR date cannot be shown.

The narrowest fix is to skip each ETR step when ETRDate is empty. That covers the year comparison and both end trims, and an empty ETR simply stays empty. I could instead make getETRDate return a placeholder, but other callers may rely on the empty string meaning "no date", so I would rather guard locally. I update the comment so it says an empty ETR date is left empty. The other date class has the same four-date routine and needs the same three guards, plus a comment saying every date except an empty ETR must still have a character when the trailing trim runs. Renew, warned and today are still not checked. I am not changing that, because the problem concerns ETR.

The second problem is in the branch that handles a date shorter than six characters as month/day without a year. It reads the month with s2.substring(0, 1), which is one character, and the day with s2.substring(3, 4), which is again one character. For "12/05" that gives month 1 and day 0. The month is also compared with Calendar.MONTH, which counts from zero, while the string holds the month as written, so the two are off by one. The comment even admits the mismatch. I will split s2 on runs of non-digits. Then "12/05", "1/5" and "3-14" all give month and day as whole numbers, and I add one to Calendar.MONTH before comparing. The rule stays the same: prefix the current year when today's month is later, or when the month is the same and today's day is later.

Edge cases for the split: a string with only one number, or one that starts with a separator, would make monthDay[1] go out of range or make parseInt fail on an empty piece. Both are thrown inside the existing try, and its catch (Exception e) receives them. I still need to check what that handler does with s2 afterwards. Also, a date equal to today does not get the year prefix, because the day test is a strict greater-than. That matches the existing comparison.

The third problem is in the loop that adds up matching rows. For each row of c2 whose columns 5 and 6 match the current row of c, the code adds c2.getString(3) into par[i][3]. The accumulated value should probably come from column 4 of c2, the column that holds the amount, so I switch the read to getString(4). I should check how par[i][3] is first filled from c, so that both sides use the same source column.

Tests should pin these down. A record with an empty ETR date should show renew, warned and today normally and leave ETR blank. Year-less dates should be checked against a fixed today: a two-digit month such as "12/05", an earlier month, the same month with an earlier and a later day, and a date equal to today. The summary should be checked with two rows that match on columns 5 and 6 and have known column-4 values, to confirm the total.